The explore map tests are meant to run with the device's location switched on and a fix supplied. Today that does not reliably hold for the screens under test. Setup turns on the GPS and network providers only on the application's LocationManager, and never turns on the overall location switch. A screen that asks its own context whether location is available can therefore find it off. Its location-off handling then runs instead of the centring and clustering these jobs check. Every screen a test opens should see location on and both providers enabled.

In setup, ExploreMapTest grants fine and coarse location and fetches the LocationManager from RuntimeEnvironment.getApplication(). It marks GPS_PROVIDER and NETWORK_PROVIDER enabled on that manager's shadow, then sets the "sellador.location" property to a random fix. The teardown method, noFix, only clears that property. Nothing in setup calls setLocationEnabled, so the device-wide location switch is left at whatever the shadow defaults to.

The likely cause is that an activity's getSystemService(Context.LOCATION_SERVICE) does not hand back the same shadowed instance the application context gives. If so, provider state set on the application's manager never reaches the screen, and the screen's check for location availability fails. Code that asks whether location is enabled overall, rather than per provider, would fail even when it does get the same instance. I still need to confirm which of these checks the explore code makes, but covering both costs nothing.

Setting state on the application's manager again cannot reach managers the test never holds. So I will configure each activity's own LocationManager as the activity is created, through an Application.ActivityLifecycleCallbacks registered in setup. In onActivityCreated it gets the manager from the activity and turns on setLocationEnabled and both providers. Every other callback stays empty. This runs when the activity calls super.onCreate, so state is in place before the screen first queries it. It also covers screens the test reaches by navigation as well as the ones it launches directly. I register it in the setup method and unregister it in noFix, so the callback does not carry over into other tests that share the application.

This drops the direct application-level provider setup, along with the LocationManager lookup on the application. The class needs imports for Activity, Application and Bundle. The existing job tests remain the check that matters. The explore tab should centre on the supplied fix and show zones as clusters with photos around them, and should not fall into the location-off path. Several screens opened in one test should each see location enabled.